Horizontal scrolling in the grid can end in unbounded recursion and a stack overflow. Storing the new horizontal scroll on the viewport boundaries from the gesture handler must update only the viewport's own scroll value. It must not re-enter the handler.

The handler computes horScroll and then, inside viewportBoundaries?.run, calls setHorizontalScroll(horScroll). It relies on the innermost receiver winning name lookup, as the comment says. That only holds while the viewport type offers a callable function with that name. The enclosing method is probably also named setHorizontalScroll. If the viewport side changes, for example if horizontalScroll becomes a plain Kotlin property, the call binds to the handler's own method and recurses. Kotlin does not allow a Kotlin property's setter to be called as setX(). The other files in this change probably do exactly that, so this call has to follow.

I assign through the property with horizontalScroll = horScroll. Inside run, that name can only resolve to the receiver's property, so it cannot reach the handler method. This is sturdier than keeping the call and renaming one side. The comment guarding the old call goes away.

previousHorizontalScroll is still read before the write. The scroll bar position is still computed from horScroll minus minHorizontalScroll, times the zoom. When viewportBoundaries is null, nothing runs.

A test should drive a horizontal scroll and check three things: it returns without recursing, the viewport's horizontalScroll equals the computed value, and the scroll bar position matches.